Native ad templates such as NoxNativeFeedView load icons through the SDK's generic ImageLoader utility. Image loading for these views should go through the shared Glide helper used with the AppLovin adapters, so icons load one consistent way across templates.

Today NoxNativeFeedView loads the ad icon with ImageLoader.with(context).load(iconUrl).into(iconView), and only when iconUrl is non-empty. With an empty URL, whatever icon is already in the view stays. The sibling templates (banner, icon view, card, bottom install, auto-fill, magic float, simple feed) use the same ImageLoader entry point, and several also use BitmapTransform or CornerRadiusTransform from the utils package. I want all of them moved onto GlideUtils and SquareRoundCornerTransformation so one helper governs loading.

For this file the job is only the import and the call site. GlideUtils.with(context) probably exposes the same load(...).into(...) chain, because the other templates keep their RequestOptions and SimpleTarget calls unchanged, but I should confirm that. I am keeping the empty-URL guard and its keep-previous-icon behavior as they are. I also still need to check whether the old utils classes have any remaining callers. A test should confirm that a non-empty URL reaches the image view and that an empty one leaves the view untouched.